The video build utilities no longer match the current editor and media object API. Calls to renamed methods for clip rects, filters, keyframe finalization, caption effects, frame snapshots, app context, media probing and creation, watermark show rects, trailer effect parameters, and audio reverb/echo break the build or misbehave. Separately, when no source rect is passed, a media object's normalized show rect is used only when it is empty, which is backwards, so a real crop is ignored. The utilities should build cleanly, keep their current rendering behavior, and honor a non-empty show rect.

Most of this work follows the object API, not a design choice. The media, caption, SEO and effect types have renamed their methods, and the sibling builders (MediaObjectBuilder, MediaGroupBuilder, ApplyLottieHandler) already move to the new names: setAnimation, storeRects, setShowRectangle, createMedia and so on. This class still calls setClipRects, setInterpolatedAnimation, setFilter, sortKeyFrames, CaptionEffectHandler.createSeos/createVisuals, captionEffectHandler.init/buildSeos, all.getSize, setMusicFilter, MediaObjectBuilder.buildReverb, EnhanceVideoEditor.extractFrame/getContext/probeMediaInfo/createMediaFromPath, seo.setShowRects, and the EffectParams builder chain addParam/addFixedParam/setTimeRange. I will map each call to its current counterpart and keep the arguments and their order the same, except in one place covered below.

There is one real logic bug. In the media-animation build, when srcRectRect is null the code converts mo.getShowRectF() to a pixel rect with toPixelRect only when the rect is non-null and isEmpty() is true. That is inverted. A normalized show rect that actually describes a region is skipped, and only an empty one would be converted, which is meaningless. I will negate the isEmpty check so a usable show rect becomes the pixel source rect. A null or empty rect then falls through with srcRectRect still null, which is the case the following branch was probably written to handle.

The audio filter path needs the most care. The old buildReverb took (intensity, roptions, echooptions). The replacement, buildCustomFilter, takes the echo options before the reverb options, so I swap those two arguments at both call sites. The target setters are also unclear from their names: setAudioIndex on VideoObject and setCurve on AudioObject, both taking the filter ordinal and the built filter or null. I still need to confirm in their declarations that these are the audio-filter setters and that they accept null to clear the filter, because the name alone does not say so.

On the caption side, CaptionEffectHandler.createEffects replaces both createSeos, which returns a List<SEO>, and createVisuals, whose result goes to all.addVisuals. It is probably overloaded or returns a type that fits both uses, and I need to check that the return type works with addVisuals. The instance handler is now set up with setCanvasSize before buildEffects is called, and that ordering stays as it is. The blend is still created only when vfc is non-null and the group has children, now counted with childCount().

For the trailer, the fade keeps the same two steps. The first ramps "default" from 0 to 0.2 and "brightness" from 1 to 0.45 over [0, duration]. The second holds 0.2 and 0.45 over [duration, duration + trailerIn]. Effect id 65548 does not change. I am assuming the two-value put means a fixed parameter and the three-value put means a ramp, matching the old addFixedParam and addParam; I will confirm that in EffectParams. finishUpdate replaces sortKeyFrames both here and after the filter loop in the media build, and I should check that it still sorts keyframes rather than doing something else.

Tests should cover the following. A media object with a non-empty show rect and no source rect produces a source rect equal to toPixelRect of that show rect. A null or empty show rect leaves the source rect null. The reverb and echo options arrive in the correct positions in the built audio filter. The trailer effect has the two timed segments with the values listed above. Beyond these, a clean build of this class and the builders that call into it is the main check.